The view-model factory no longer lines up with the app-wide singleton component. Several view models (the casino one, the environment one, GameInfoViewModel, the lobby one, and the one that builds a LinkGroupsMapper) pull dependencies from provider fields whose names or types no longer match what the singleton exposes. The result is a build that fails, or wiring that hands the wrong binding to a constructor. Every view model should get the correctly typed dependency from the singleton again, so the app compiles and each screen receives the collaborator it expects.

The factory is one large switch. Each case reads providers off `singleton`, calls `get()`, and passes the results into a view-model constructor. Most cases still match the singleton's fields. A handful do not. For the casino view model, the `app.bingo.BingoTimer` is read from `bingoTimerProvider` and `dates.DateUtils2` from `dateUtilsProvider`. The environment case declares its URL helper as `utils.UrlUtils`. Case 17 reads `gameInfoProvider` and `inGameBarStateProvider`. The lobby case reads `gameListSupplierProvider` for an `app.sdk3.GameFinishedFlowSource`. The config-driven case near the `LinkGroupsMapper` again reads `dateUtilsProvider`.

The singleton component's fields are probably now named after the type they provide, or after the binding they stand for, and no longer after the local variable that consumes them. That leaves these references dangling. `bingoTimerProvider` is the clearest case. The lobby case still uses it for an `app.bingo.BingoTimerAdapter`. The casino case wants a plain `app.bingo.BingoTimer`. One field cannot serve both types. So the casino case has to read the separate socket-timer provider, `bingoSocketTimerProvider`, and the lobby line that takes the adapter from `bingoTimerProvider` stays as it is. In the same way, `DateUtils2` comes from `dateFormatterProvider` and `GetGameInfo` from `getGameInfoProvider`. The `FeatureFlagSupplier` comes from `featureFlagSupplierProvider`, and the `GameFinishedFlowSource` from `gameFinishedFlowSourceProvider`. The URL helper's declared type moves to the `urlutils` package, and it is still read from `urlUtilsProvider`.

I could add alias fields on the singleton that keep the old names and forward to the new ones. That would shrink this file's edit, but it gives the same binding two names and hides which one is canonical. The neighbouring injector is already moving to the real `dagger.internal.Provider` and `DoubleCheck.provider` types and to explicit import aliases. That points toward matching the component exactly rather than papering over it. So I rename the references here and keep the local variable names, such as `dateUtils`, `inGameBarStateProvider` and `gameListSupplier`, so the constructor calls do not change.

Edge cases need care because the compiler cannot catch every one. A rename that happens to land on another existing field of a compatible type would compile and still wire the wrong object. For each changed line I need to confirm that the new field's generic type is exactly the declared local type. For `DateUtils2` and the two `BingoTimer`-family types this is a real risk. I also need to check that no other case in the switch, beyond those I touch, still reads `dateUtilsProvider`, `gameInfoProvider`, `inGameBarStateProvider` or `gameListSupplierProvider`. Any such leftover would break in the same way.

Other code probably has to change with this. The singleton component itself has to declare these fields, with these names and scoping. Anything else that reached the old `utils.UrlUtils` probably needs its import updated too. I also want to confirm that `EnvironmentViewModel` takes the `urlutils` type in its constructor. If it does not, the cast-free call will not compile.

A test should build each affected view model through the factory with a real singleton graph and check two things. Construction must succeed. And the injected collaborators must be the singleton's instances: the casino view model's timer is the socket timer, not the adapter, and its date helper is the shared `DateUtils2`. A second check should show that the lobby view model still gets the `BingoTimerAdapter` from `bingoTimerProvider`. Together these pin down the one place where two similar timer bindings could be swapped.